The older screens still expect one shared helper class to do everyday jobs, but today it can only open the mail app. They need a few more things from it: a waiting dialog the user cannot dismiss, a check on whether an API answer succeeded, email validation, trimmed text from a field, hiding the keyboard, saving the edited user into the current session, sending an in-app broadcast, and opening a contact email. They also need tolerant parsing of coordinates, dates, ages and numbers. Without these, the old screens cannot work on top of the current session and network layer.

Right now the helper class in com.prilevio.app.utils does one job. It builds an ACTION_SENDTO intent from a mailto string and quietly swallows ActivityNotFoundException when no mail app is installed. The old screens probably relied on a wider set of helpers that lived elsewhere, in code tied to the old account handling. RequestModel is moving off AccountManager.addUserListener and now reads the token straight from SudyApplication.getCurrentUser(). That bridge between the old model and UserService is what the session-related helpers should build on.

I'm keeping every helper static on this one class so the old call sites need only one import. Saving the user does not keep its own copy. It hands the User to SudyApplication.setCurrentUser, which writes it into UserService under the session's field names and keeps the old model cached. The Context parameter is unused, but I keep it so existing call shapes still fit. The success check only looks for code "200" in the body. That matches the rule ApiClient.send uses, so screens that inspect raw bodies agree with the client. Broadcasts carry setPackage with the app's own package, so only the app's own receivers get them.

The parsing helpers must never throw into a screen. isSuccess catches RuntimeException, which covers malformed JSON and the null that parseObject returns for an empty body. parseLocation catches NumberFormatException and also NullPointerException, because Double.parseDouble(null) throws the latter; in either case it returns null. parseDate uses a fixed yyyy-MM-dd pattern with Locale.US, so device locale doesn't matter. An unreadable or null date becomes the current date, which means ageOf gives 0 for a bad birthday. toIntOrDefault relies on Integer.parseInt(null) throwing NumberFormatException, so a null falls back as well.

ageOf takes the difference in calendar years and subtracts one when today's DAY_OF_YEAR is still before the birthday's. Comparing day-of-year across leap and common years can be off by one for dates after February 28. That deserves a note and a test rather than being assumed correct.

The loading dialog uses the material-dialogs constructor with getDEFAULT_BEHAVIOR(), sets the message from a string resource and turns off cancelling. It returns the dialog without showing it, so callers decide when to show and dismiss it. The contact mail builds a mailto with no recipient and, when there is a user, a subject of the URI-encoded user_id. It then reuses the existing sendMail so the missing-mail-app case is handled in one place. Whether the team's address should go into that mailto still needs a look.

I should check the old screens' call sites against these signatures, especially the int resource passed to the dialog and the User type. Tests should pin down several cases. isSuccess should return true for both a string "200" and a numeric 200 code, and false for other codes, garbage and empty bodies. isValidEmail should reject empty input. parseLocation should return null for non-numeric or null input and keep longitude and latitude in the right order. parseDate should fall back for bad input. ageOf should be checked the day before, on and after a birthday. toIntOrDefault should return the fallback for null and non-numeric text.